In the indoor training screen, tapping either "next motion" preview image can crash the app. This happens when no current motion is set, or, for one of the buttons, when the current action is already the last in the training. These taps should do nothing instead of crashing.

Both click cases for next_motion_name_img1 and next_motion_name_img build an Intent for IndoorSportMotionPreviewActivity. They call motionBean.setMotionIndex(actionPlayHelper.getActionIndex()) with no checks. If motionBean is null, for example before training has started or after it has ended, that call throws. The next_motion_name_img1 case also points at the next motion. When getActionIndex() + 1 is greater than or equal to indoorSportTrainingBean.motions.size(), there is probably no next entry to index. So a tap on the last action can go out of bounds.

I am adding early breaks inside the switch so the tap becomes a no-op. I am not hiding or disabling the views, which would touch layout and state code elsewhere. For next_motion_name_img I only guard against a null motionBean. That case uses the current index, and I have not confirmed whether it can also overrun, so that still needs a look. For img1, the isRestClick flag must not be set when the tap is ignored, so the guard goes before it. Tests should tap each image with motionBean null, and tap img1 on the last motion, and check that no activity starts and nothing crashes.